The SWB search results list has two problems. Tapping a card can crash while the list is updating, because the tapped row no longer has a valid position. Recycled rows can also show a stale status icon and text from a different asset. Tapping should never crash, and every row should show only its own asset's status.

In the click listener on cardViewSwbSearchResult, the position is read from adapterPosition at tap time and used to index straight into data. That is the right moment to read it. But if the holder is being removed or the adapter is mid-update, adapterPosition can be negative (NO_POSITION), and the index throws. I'll read the position into a local variable and return early from the listener when it is below zero. I'm not moving the lookup to bind time, because reading at tap time is what keeps the asset matched to the row's current place in the list.

In bind, the status block sets a drawable and text for the statuses it recognises, such as PENDING, but it has no final else. A recycled holder whose asset matches none of those branches keeps the previous row's icon and label. I'll add an else that clears the compound drawables and empties txtSwbStatus.

Tests should cover two cases. An unknown status must render a blank status with no icon on a reused holder. A click with a negative position must do nothing and must not navigate.